While GetComercios reloads shops in the background, the UI thread can read the shared shop list on BaenaApplication while it is empty or only partly filled. Screens can then show missing shops or fail. The UI should only ever see the previous complete list or the new complete one.

In doInBackground, GetComercios assigns a fresh empty ArrayList to comerciosb on the application object. It then adds each ModelComercio from obtenerComercios to that field one at a time. During that window, anything on the UI thread that reads comerciosb gets the empty or half-built list. It may also iterate while the background thread is still adding, which ArrayList does not tolerate. References taken earlier still hold the old list, as the existing comment says, but fresh reads do not.

I'll build the list in a local variable and assign it to comerciosb only once it is full, so there is a single publish step. I'll update the comment to say so. For the publish to be visible across threads, the field on BaenaApplication should become volatile. GetMonumentos fills monumentosb the same way, so it gets the same treatment and monumentosb also becomes volatile. A useful test would check that a reader never observes a partly filled comerciosb during a reload.